The Compose lambda wrappers pass the captured `changed` flags through `MortonEncoder.spreadBits` before calling the composable. That helper is the wrong tool for Compose's changed-flag bookkeeping. Recomposition needs the flags adjusted the way the Compose runtime expects, consistently across every wrapper.

In `ContentScreen.invoke`, the captured `changedFlags` gets bit 0 forced on and then goes through `MortonEncoder.spreadBits`. The result is passed to `BankListScreenKt.contentScreen`. The incoming `$changed` Integer is only unboxed and otherwise ignored. The name `spreadBits` suggests a bit-interleaving routine, and that is not what Compose's changed-flag convention calls for. If the bits are reshuffled, the callee can misread which parameters are stable or changed when it recomposes. The runtime provides its own adjustment, `RecomposeScopeImplKt.updateChangedFlags`, which is what such restart lambdas should use. I would rather call that than patch `MortonEncoder`, because other code may rely on its Morton semantics.

The `| 1` stays as it is, and so does the argument order. The same swap has to happen in every sibling wrapper: `TitleText`, `PlaceholderContent`, `ContentComposable` and the rest. Where nothing else uses the `MortonEncoder` import, it goes. A test should check that the flags reaching the callee equal what `updateChangedFlags` returns for both the zero and nonzero captured values.